The give-point presenter and its sibling presenters call RxJava and OkHttp through short, unclear names: methods like `a`, `b` and `g`, and types like `io.a.b.a_2` and `d.ae`. Nobody can tell what the request chains do: which thread they run on, where results are delivered, or what `unSubscribe` actually releases. These names probably do not match the library API the project builds against either. The presenters should use the standard RxJava 2 and OkHttp types and method names, so the code compiles and reads clearly, while behaviour stays exactly as it is now.

Right now `fetchPointDetail` and `postScore` each build a chain on the result of an api call. The chain calls `.b(...)` with one scheduler, then `.a(...)` with another, then `.a(consumer, errorConsumer)`. The consumer reads the body through `body.g()` and parses it as JSON. It reads `code` with `optInt`, so an absent or non-numeric code becomes 0 and takes the failure branch; only 1 counts as success. The returned handle goes into `disposables` through `disposables.a(adLink)`, and `unSubscribe` calls `disposables.a()`. The shared `errorConsumer` overrides `a(Throwable)` and passes `e.toString()` to `view.parseResult`. None of these single-letter names tells a reader what is happening, and the same pattern repeats in the other presenters.

I plan a one-to-one renaming, not a redesign. The first scheduler call is the subscribe side, so it becomes `subscribeOn(Schedulers.io())`. The second becomes `observeOn(AndroidSchedulers.mainThread())`, so the view callbacks still run on the UI thread. The terminal call becomes `subscribe` with a `Consumer<ResponseBody>` whose `accept` reads `body.string()`. The holder becomes a `CompositeDisposable`, which uses `add` for each handle and `dispose` in `unSubscribe`.

I keep the fully qualified names inline, except for the `ResponseBody` import that replaces `d.ae`. That keeps each edit local and easy to compare with the line it replaces. I considered `clear()` instead of `dispose()` for `unSubscribe`. But `unSubscribe` is documented as the one place that tears down every request, and `dispose()` fits a presenter whose lifetime ends there. If any screen reuses a presenter after `unSubscribe`, new requests would be disposed at once, so that needs a check.

Most edge cases stay as they are. `body.string()` consumes the body once and can throw. A malformed reply can make `new JSONObject` throw too. Both happen inside `accept`, which declares `throws Exception`, so I expect RxJava to route them to `errorConsumer`, and the user sees the exception class and message as before. The `optInt` fallback to 0 and the success test on 1 are untouched. A second call while an earlier one is pending still starts another request without cancelling the first. That is existing behaviour the comments describe, and this work does not change it.

The same renaming has to land in every presenter with this pattern: `GivePointDetailPresenter`, `LeaveDetailPresenter`, `ExamTeacherPresenter`, `HomeworkPresenter` and probably others. A half-converted set would mix two vocabularies for the same library. A test should pin down four things:
- A reply with code 1 reaches the success path.
- A reply with a missing or non-numeric code takes the failure path.
- A thrown error reaches `parseResult` as `e.toString()`.
- After `unSubscribe`, every handle `fetchPointDetail` and `postScore` added is disposed.